The tournament results screens in SoccerGame test the loop's running state in a roundabout way. There are comparisons like `loop.isRunning() == false` and `loop.isRunning() != false`, and the edit-request flag is set with a ternary that yields `true` or falls through to another boolean. These forms are harder to read than they need to be, and they invite mistakes when someone edits the stop/resume handling. I want them written as plain boolean expressions, with exactly the same behaviour: same stop handling, same frame loops, same edit/match decision.

The round-display code in SoccerGame has several stages, each with a row loop and a results-hold loop. Each row loop bails out when the clock stops. It checks `loop.isRunning() == false`, then clears `resumed` and `activityChanged` and returns. Each hold loop runs `while (loop.isRunning() != false)`, updating music, ticking sfx cooldowns and rendering frames. Separately, the scene-entry logic computes `editRequested` as `fromState4 ? true : fromState3`, and that value feeds `inMatch` when the scene does not match recent state 29. None of this is wrong. It is just noisy, and the double-negative style makes the stop-check comments harder to line up with the code.

I will rewrite the guards as `!loop.isRunning()` and the loop conditions as `loop.isRunning()`. The ternary becomes `fromState4 || fromState3`. For a boolean-returning `isRunning()`, these are exact equivalents. The ternary and `||` also match in evaluation order: `fromState3` is only consulted when `fromState4` is false. Since both are already-computed locals, short-circuiting has no side-effect difference. I am not collapsing the repeated stop-check blocks into a helper. The blocks return from the enclosing method and mutate `resumed` and `activityChanged`, so extracting them would change control flow and widen the edit beyond a readability cleanup.

One edge case to confirm is that `isRunning()` returns a primitive `boolean`, not a `Boolean`. With a boxed `Boolean` returning null, `== false` would throw a NullPointerException on unboxing, and so would `!`. So the behaviour is the same either way, but the return type still needs a look. The round-trip semantics stay untouched. The comments promise that a stop clears `resumed` and `activityChanged` and that the next call restarts from row 0 unless `resumed` is set again. That stays true because only the condition expression changes. No other files need updating.

A test should pin down three things. A stopped loop during the row phase returns with `resumed` and `activityChanged` both false. A stopped loop ends the hold phase. For the scene-entry logic, the four combinations of `fromState3` and `fromState4` give the same `editRequested` as before: true whenever either is true, false only when both are false.